In the market view fragment, the local variable that holds the raw "Brands" string from the response is called temp. That name says nothing about what it holds. Sibling fragments are getting similar vague names replaced, and this one should read as the brands value for consistency and readability.

Right now the market view reads jsonObject.getString("Brands") into a local named temp. It null-checks temp, splits it on a literal pipe, and logs each brand before laying them out two per row. The name hides the meaning, and nearby code in other fragments is being cleaned the same way: mapt becomes map, mBrand becomes mCompanyName, BrowseNumber becomes tvBrowseNum. I'll rename temp to brands. The element variable is already brand, so the plural reads naturally next to it. This is purely a rename. The null check, the split on the escaped pipe, the loop and the logging all stay as they are.

The comment above the block notes that getString throws JSONException for a missing key instead of returning null. That means the null guard probably never skips anything. I'm leaving that behaviour alone, since fixing it is a separate change. A test only needs to confirm the brand list still renders the same from a pipe-separated Brands value.